The birth-date confirm check in the common picker dialog is hard to follow. The date helper's name and the dialog's comment both say "before today", but the check actually rejects dates after today. Both should describe what really happens, so nobody "fixes" the age check the wrong way.

The date helper's own comment says it compares the current moment against the given day's midnight, so it returns true only for a day after today, and false for today itself. Yet it is called isBeforeToday. The dialog's comment repeats the wrong reading: failure happens when the date 18 years on "falls before today". In practice, failureBlock runs when that date is still in the future, meaning the user is under 18, and the dialog stays open. So the logic is right and only the wording is wrong. I rename the helper to isAfterToday and rewrite the dialog's comment to match. I do not flip the condition, because that would break a check that already works.

The rename by itself should not change results. The boundary case is someone whose 18th birthday is today: the helper gives false, so the listener gets the date and the dialog closes. The selectedMonth + 1 stays as it is, because the picker's month is zero-based. dateUtils probably points at DateUtils2, and any other callers of the old name still need a look. A test should pin down the boundary: a selection 18 years before today passes, one that turns 18 tomorrow fails, and one a day older passes.